The event bus misbehaves when listeners are registered from several threads at once, or while events are being dispatched on another thread. The same listener can end up registered twice for one event name, registrations can be lost, and a dispatch that copies the listener list while another thread is adding to it can fail. Registration, dispatch and clearing need to be safe to use from multiple threads: each listener is stored once per name, in first-registration order, and dispatch never sees a half-updated list.

Today `addListener` does a get, a create-if-missing and put, a duplicate scan, and then an append on a plain `ArrayList`. Each call on the `Hashtable` is atomic on its own, but the sequence is not. Two threads registering under a new name can each create a list, and one of them overwrites the other's. Two threads adding the same listener can both pass the equals scan and both append it. Dispatch takes a snapshot with `new ArrayList<>(callbacks)` so listeners can add or remove themselves from inside `onUiEvent`. That copy reads the shared list with no guard, so a concurrent `add` can make it throw or produce a bad snapshot.

I will make the whole body of `addListener` one critical section locked on `listenersByEvent`, and take the snapshot in dispatch under the same lock. The listeners are still invoked outside the lock, iterating the copy. That keeps the existing reentrancy promise and avoids calling user code while holding a lock. Locking on the map requires the map reference to stay the same. So `clear()` must stop swapping in a new `Hashtable` and empty the existing map instead, and I will update its doc comment to match. A dispatch that already took its copy still delivers to the old listeners, as before. The remove-from-all-names method and the all-listeners accessor also touch the inner lists and probably need the same lock; I still need to check them.

A test should register the same listener from many threads under a fresh name and assert that it appears exactly once. It should also run dispatches against concurrent `addListener` calls and assert that nothing throws and no registration is lost.